The brush-size slider listener in the background-removal editor doesn't fit the slider it's attached to. It implements a touch-listener interface typed on Object instead of Slider's own one, so the fragment can't register it directly. I want it to be a proper Slider touch listener, so the brush preview still shows only while the slider is being dragged.

Right now BrushSizeSliderListener implements listeners.OnSliderTouchListener, and its onStartTrackingTouch and onStopTrackingTouch take an Object. Each one then casts that to Slider before checking it and using the fragment's binding. Because of that loose contract the class doesn't line up with what Slider itself expects. The sibling SliderChangeListener has the same problem: it implements v9.a_2 with a method named a. I'm moving that one to Slider.OnChangeListener and onValueChange alongside this change.

The fix is to implement Slider.OnSliderTouchListener and type both callbacks' parameter as Slider. I'll leave the existing cast and checkNotNullParameter in place for now. They become redundant but do no harm, and keeping them means the bodies don't change. Wrapping the listener in an adapter would also work, but that only piles on more indirection. The fragment's registration code probably needs a look to confirm it passes this listener straight to the slider. A test should show that the preview appears on start tracking and goes away on stop.